The full-screen play screen's device controls misbehave. Sending the camera state steals the reply match from a command still waiting, so its progress dialog never clears. Switching the UV lamp waits for the wrong reply value. Switching UV off omits its total time. A closed door leaves the old label on the button. With a pet inside or the door open, the user cannot even turn ozone or UV off. The photo, weight-check and update buttons do nothing, the controls never get disabled, and logging is silent. All of these should work as expected.

Several small faults in this activity share one root: the single `curCmd` slot. `hideProgressDialog` matches incoming replies against it. Today `onSendCameraState` writes `SendCameraStage` and the state value into `curCmd` every time it runs. If a door, UV or ozone command is still waiting, its expected reply is overwritten and its dialog hangs. The camera state is a background notification and nobody waits on a progress dialog for it. So I stop touching `curCmd` there rather than adding a second slot or a queue.

The UV send has a similar fault. Each branch sets `curCmd`'s value to "1" or "2", but the common try block then replaces that with `msgcmd.getState().getValue()`, which is the "O" or "C" from `EnumSwitch`. The reply is then expected to echo the switch character, not the 1/2 the branches chose. The comment says ozone keeps its branch value, so I drop the overwrite and set only the command name. The close branch also never sets a total time, which leaves that frame field unfilled. I send "00" when switching off, mirroring the "10" sent when switching on. I should confirm that `ProtolUtil.createProtolData` needs every field present. Probably it does, since it builds positional frames.

`cmdLogicValid` runs before the toggle direction is known. It refuses ozone whenever `_petIn` is true, and refuses UV when `_door` or `_petIn` is true, even when the feature is already on. That traps the user with a running disinfector. The guard exists only to stop opening, so I add `!_o3` and `!_utll` to each condition. The UV order of checks stays the same, door before pet. I considered passing the direction into the method, but the current flags already say which way the toggle goes and callers need no change.

For the door, `setBtnDoorState` handles "C" by clearing `_door` while keeping the stale "开" or "常开" label. I set the text to "门/关". The other branches stay as they are. Unknown values still change nothing, and `state` still must not be null.

The remaining gaps are empty stubs and missing wiring. `setControlState` is empty, so the door, temp, utll, o3, weight-check and update buttons are never disabled. I loop over those ids and set enabled. The photo text, weight-check and update buttons get `setOnClickListener(this)` alongside speak and return. Their handling in `onClick` still needs a look. `printLog` and `pringEnvData` go to `Log.d` with `TAG`, and the env data is serialized through `JSON.toJSONString`. I also want the dialog path to be guarded by a timeout, so a missing reply cannot leave the non-cancelable dialog up forever. After `progressDialog.show()` I call `cannelCameraTimer()` and then `startTimeOutCheck()`. Probably the first stops a pending camera timer so it does not compete with the check. I should verify both exist and what `startTimeOutCheck` dismisses.

Tests should cover several cases. After sending a UV command and then a camera-state frame, `curCmd` still holds `SendUtllState`. UV on leaves the expected value "1" with total time "10". UV off leaves "2" with "00". With `_petIn` true and `_o3` true, `cmdLogicValid("107")` returns true. With `_o3` false, it returns false and toasts. UV behaves the same way with both `_door` and `_petIn`. `setBtnDoorState("C")` shows "门/关". `setControlState(false)` disables all six views.